When I edit host tags in the Host Tag List editor and answer Yes to "Save changes to Host Tag List?", the saved list does not contain my latest edits. Saving should persist exactly the tags I just confirmed in the dialog, so changes are not lost.

Right now the OK handler copies tmpData into data. It then asks about saving if somethingModified is true, and calls HostTagList.getInstance().save() when the user picks Yes. Only after that does it run okCommand. No comment in this handler says what the caller's command does, but it probably hands the tags to the shared list, which is probably HostTagList. So save() writes the list as it was before this dialog's edits, and okCommand updates it afterwards, when it is too late for that save. The fix is to run okCommand right after the data is filled and before the prompt. Having the dialog write into HostTagList itself would duplicate the caller's work, so I am not doing that.

Edge cases: when okCommand is null, nothing is pushed to the shared list and the save writes whatever it already holds, same as before. When the user answers No, the shared list is still updated in memory but nothing is written, as before. I still need to check whether the callers' commands themselves save or prompt, because that could now cause a double save. A test should edit a tag, confirm Yes, and check that the persisted list contains the edit.